When I write a direct message from inside an open conversation and send it, I land back on that conversation. The message I just sent should appear there without my having to leave and reopen the thread. Right now nothing checks this round trip: open the thread, compose from its toolbar, send, come back. A regression could leave the thread showing stale content. The wanted outcome is that the sent message shows as a row in the thread once it is back in front. This should be pinned down by a test of the full path.

The DM tests reach Bob's thread through openBobsThread. It taps Bob's row in the thread list and catches the started-for-result intent. It then hands that intent to startMain and returns only the thread fragment. The activity's lifecycle is lost at that point. A test can't pause the thread while the composer is in front or resume it afterwards. Those two moments are where a thread would notice a freshly sent message, either through the composer's result or through coming back to the foreground.

So I'll start the thread screen with MainScreen.start(intent) and keep the controller in a lateinit property, threadScreen. openBobsThread still returns the same fragment, taken from threadScreen.get(), so existing callers should see no difference. The property is only valid after openBobsThread has run. That is fine because every user goes through it first. I prefer keeping the controller over adding a second helper that duplicates the navigation, since the existing tests already rely on this path.

The new test follows the real sequence. It presses NEWTWEET on the thread's bottom toolbar and picks up the composer intent the thread started for result. It builds and sets up that activity and pauses the thread screen, as if the composer covered it. It types a text, presses send and waits until the composer is finishing. Then it delivers the composer's resultCode and resultIntent back to the thread activity with receiveResult and resumes the thread screen. The order matters because Android delivers the result before onResume. Whichever hook ends up doing the refresh, the test exercises it the way a device would.

For the assertion I won't match on the text. I'll ask the stub server for the newest direct message's id and wait until that id is among messages(thread). This pins down that the specific message sent from this thread is the one that appears, not just some row. Waiting instead of checking once allows for an asynchronous reload. The thread code probably needs a matching refresh on return, which still needs a look.